The base screens and adapters now expose the view-binding inflater as a property named inflateBinding instead of a getInflateBinding() function. Because of that, CompletePaymentFragment no longer compiles. The fragment also starts its observers through helper classes in an inconsistent way. It should compile against the property-based contract, keep observing only while the view is at least STARTED, and let its observer logic reach the fields it needs, without changing what the payment screen does.

Right now CompletePaymentFragment overrides getInflateBinding() and returns FragmentCashoutCompletePurchaseBinding::inflate. The other screens and adapters are moving to an overridden inflateBinding property with a getter, so the base fragment probably declares that property now and the old override has nothing to override. I'll switch to the property form and keep the getter returning the same inflate reference, so the binding stays the same. Inside repeatOnLifecycle(STARTED), the fragment builds InitObserveCoroutine(this@CompletePaymentFragment) and PrintVoucherObserver(this@CompletePaymentFragment), which are helper objects that are handed the whole fragment. I'll replace them with calls in the Kotlin style: initObserveCoroutine(this) receives the repeatOnLifecycle coroutine scope instead of the fragment, and observePrintVoucherState() is called directly. Both are probably extension or helper functions defined somewhere else, so I still need to check where they live and what they expect.

Those helpers read productDetailViewModel and currentUserName. That is why I'm loosening both fields from private to internal. It exposes them only inside the module, which is narrower than making them public. Passing the scope matters: collectors launched on it are cancelled when the view drops below STARTED and restarted when it returns, and the comment already promises that behaviour. A test should check that the binding still inflates correctly. It should also check that voucher and observe collectors are not active while the view is stopped, and that they resume without duplicated collection when the view starts again.